The pose-edit screen's layout has a toolbar view with id `toolbar`, but the view binding class for that activity has no field for it. Code that wants the toolbar has to look it up by hand. The binding should expose the toolbar the same way it exposes `topPanel` and `vipBadge`, so callers get typed, non-null access.

`ActivityPoseEditBinding` holds one `@NonNull` field per child view. It assigns them in a private constructor and resolves them in `bind()` with `ViewBindings.findChildViewById`. Each lookup breaks out to the `missingId` path when a view is absent, and that path builds a message from the resource name. There is no toolbar entry at all, so the toolbar can't be reached through the binding. I'll add a `toolbar` field next to `topPanel` and put it in all three places: the field declaration, the constructor parameter and assignment, and the `bind()` lookup that passes it into the constructor call. The argument must sit in the same slot as the parameter. I'll keep it typed as `View`, like its neighbours.

The new lookup means `bind()` now requires `R.id.toolbar` in the inflated layout. If the id is missing, it falls into the existing missing-id path, so the layout probably needs a check for that id. The same kind of addition is being made for `spinnerView` in `EditAiAbstractBinding`. A test should inflate the pose-edit layout, bind it, and assert that `toolbar` is non-null and is the view with that id.